The Rx pipeline that writes PDFs in PdfGenerator is built from types with unclear names: a generic class with an integer mode, an observer whose constructor order is hard to read, and scheduler singletons that are not named. It is hard to tell which step runs on which thread or when clean-up happens. I want the write expressed in plain RxJava 3 terms with the same behaviour. The write runs in the background, callbacks come back on the main thread, clean-up always runs, and release() can still cancel the running write.

Right now the write wraps a ConfigAndPdfTask (kind 2) in one class and then stacks three more instances of a single class, told apart only by a trailing 1, 0 or 2. The variable names suggest these mean subscribe-on with one scheduler, observe-on with another, and a finally step that closes the output stream and then runs PdfWriteRunnable. The subscriber is built from PdfMultiTask and PdfErrorHandler and stored in pendingTask so release() can dispose it. The behaviour is probably fine. The problem is that nobody can check it by reading the code.

I'll map each step to its named RxJava 3 operator: Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. I'll subscribe a CallbackCompletableObserver, which takes the error consumer first and the completion action second, so the argument order flips compared with the old observer. I'm keeping the step-by-step local variables instead of one fluent chain so the structure still matches the sibling path in PdfWriteRunnable. That path gets the same treatment, and it keeps its null check on the callback scheduler.

Because these types now have to fit RxJava's interfaces, other classes change too. PdfWriteRunnable, PdfMultiTask, ConfigAndPdfTask and CallbackAdapter become Action. PdfErrorHandler becomes Consumer, with its callback renamed to accept. doFinally fires on completion, on error and on dispose. The try/finally in the clean-up still runs PdfWriteRunnable even if closing the stream throws. A test should pin down four things: the write runs off the main thread, completion and errors arrive on the main thread, clean-up runs exactly once on every path, and disposing pendingTask stops the callbacks.